Several player and podcast screens configure the share action through a ShareActionProvider whose type and methods are unclear: it is not imported from the action bar library, and both the history-file setup and the share intent go through an opaque overloaded method named a. The share menu should use the action bar library's share provider and its documented calls. The progress helper these screens create should also carry one clear, shared name.

In this activity the options-menu code casts the share item's action provider to a ShareActionProvider and calls a("share_history.xml") and then a(buildShareIntent()). The two overloads differ only by argument type, so which setting each call makes is unclear. The type itself is not imported from com.actionbarsherlock.widget, so it resolves to some other class, probably one in this package. Given the Sherlock MenuItem, I want the library's ShareActionProvider, so I'm adding that import and calling setShareHistoryFileName and setShareIntent explicitly. I'm keeping the existing null checks on the item and on the provider. The history file name stays "share_history.xml". I'm also keeping the order: the history file is set before the intent, which the library probably expects.

The fields currentBlinkTask and progressFader are typed as ProgressUpdater2, an unclear name. I'm renaming that type to ProgressTicker. Its construction around BlinkTask stays the same. The same rename and share-provider fix apply to the other Audio and Podcast activities, and to the episode screens that build their share intent inline. The leftover ShareActionProvider class and ProgressUpdater2 still need a look, to either remove or rename them. A test should confirm that, after the menu is prepared, the share item's provider holds the intent from buildShareIntent and uses the share_history.xml history file.